The precision search option on the book search screen has no effect, and there is no title bar to reach it from. A user who opens the search from a book's name on its detail page and shortens the key still sees books that only contain the key. With precision search on, the results should list only the books whose name or author is exactly the key. The option should be reachable and checkable from the screen's title bar, and the screen should show a proper title.

Right now SearchActivity never sets a support action bar, so its menu, which includes the precision search item held in precisionSearchMenuItem, has no toolbar to show in. The layout also has no title bar, so the view binding has no titleBar to hand over. On the search side, WebBookSearch passes whatever WebBook.searchBookAwait returns for the key and page straight into searchBooks and the callback. It never reads the precisionSearch preference, so turning the option on changes nothing.

I add a TitleBar with id title_bar to the search layout, and initView makes its toolbar the support action bar and sets the book_search_title string as the title. Then the existing menu handling can check the item and store the preference. For the filtering I do it in WebBookSearch, inside the async task. I read precisionSearch from AppContextHolder.context on each page request and keep a book only when its name or author equals the key. Doing it there means every page added to searchBooks is already filtered, so I don't need a second pass in the adapter. Toggling the option probably re-runs the search, but I still need to check that in the menu handler. The match is exact equality, so a partial key like a shortened title gives nothing.

The test opens BookInfoActivity for 山河旧梦 by 林远 and taps the name to start the search. It searches 山河 and expects exactly that one book. Then it performs the precision menu action and expects the list to empty and the item to be checked.